The wrong-answer check in SubjectTest is flaky. It waits only until the answer is stored, then reads the first stored wrong question. That record can still be missing at that point. The test should wait until both records exist so it passes reliably.

Right now, after clicking the wrong option "靠左行驶", the test waits only until the store has exactly one "questionAnswers" entry. Then it reads the item check values and does get(0) on "questionWrongs", expecting queId "q301". The app stores the answer first and then the wrong question, so there is a gap in between. If the read lands in that gap, "questionWrongs" is empty and get(0) fails. Whether it fails depends on timing, not on any bug in the app.

I'll widen the await condition so it also requires "questionWrongs" to be non-empty. That waits for the real end state rather than adding an idle call or a sleep. It matches how the other tests are moving, which wait for the outcome they observe instead of the first server side effect. The asserted values stay as they are: 2 for the chosen option, 1 for the right one, and "q301".